VehicleRepository no longer lines up with the networking helper it builds on or with where the JSON adapter factory and vehicle response types now live. Each call passes a hand-written wrapper object where a plain request and a failure hook would read more clearly. Cancelling a reservation also has a bug: local reservation state is cleared based on the returned vehicle id rather than the response status, so a successful cancel can leave a stale reservation behind. The repository should build against the current helper and packages, keep each call readable, and clear the reservation only when the cancel response reports success.

Today every method in VehicleRepository builds a ResponseFetcher by passing a `target` object such as CancelReservationContinuation or VehicleStatusWithPaymentContinuation, a `scope`, and an `onSuccess` object such as ClearSessionContinuation or RefreshTokenContinuation. Some calls also pass a FetchCallback with a small integer. Each call then awaits only `resultFlow.first()`. The wrapper objects hide what is actually requested: the request for submitting issues, for example, is buried inside SubmitIssuesContinuation, and the names in the `onSuccess` slot (clear session, refresh token, sync state) describe recovery work rather than success handling.

The fetcher probably now takes its request as `onRequest`, the dispatcher as `dispatcher`, and a recovery hook as `onFailure`, with ErrorBodyParser in the slot FetchCallback used to fill. That needs confirming against ResponseFetcher itself before I rewrite the call sites. Given that shape, I pass lambdas directly. Cancel calls `api.cancelVehicleReservation()` and calls `clearSession()` on failure. Issue submission wraps the id as `VehicleIssuesBody(vehicleId)` for `api.submitVehicleIssues` and calls `syncState()` on failure. The payment status call delegates to `vehicleStatusWithPayment` and refreshes the token on failure. Ending a ride through status delegates to `vehicleStatusEndingRide` and syncs state on failure. `endRide` delegates to `unpauseRide(reservationId)` and calls `reloadState()` on failure; I want to check that this is the right request for that entry point. Reserve keeps ReserveVehicleAction and ObserveResponseAction as objects, because those carry more state, and only the argument names and the parser class change there. The integers 0 and 4 still go to the parser unchanged.

I could keep the continuation classes and just rename the parameters. But lambdas let me delete a family of one-off types and make each call's request readable at the call site. I'm not redesigning the reserve path in the same step, which keeps that risk contained.

The bug I'm fixing is in cancel. Local `_reservationState` is set to null only when `rep.vehicleId == 1`, which ties clearing to a particular vehicle rather than to the outcome of the request. The check should read `rep.status == 1`, matching the rule of clearing only on a success result. The comment above it still talks about vehicleId, so I should reword it to describe the status check.

The imports also have to follow the moves. JsonAdapterFactory now comes from the `json` package, and CancelVehicleReservationResponse and VehicleStatusResponse come from `tormevan.app.data.vehicle`, while StartRideResponseSuccess stays under `tormevan.rider.data.vehicle`. `prefs` becomes a public val, presumably because other code now reads the adapter factory through the repository; I should find that consumer. Any leftover continuation classes can be deleted once nothing references them.

Tests should cover the following:
- A cancel response with status 1 clears the reservation state.
- Any other status leaves it intact, whatever vehicleId the response carries.
- Issue submission sends the given vehicle id in the request body.
- Each failure path triggers its hook: clearSession for cancel, syncState for issues and for ending a ride through status, refreshToken for the payment status call, and reloadState for endRide.
- Only the first emission of `resultFlow` is used, so a fake fetcher that emits twice should not change the result.